The trending preview screen does not build against the libraries the project uses. It refers to short, unclear helper and type names (`Q_2`, `W_2`, `ResultKt`, `ArraysKt2`, `ResultLauncherHolder`) and to helper methods and binding fields that the companion classes no longer expose. It should use the standard Kotlin lazy, coroutine-launch, lifecycle-scope and activity-result APIs, and match the current helper, model and binding names.

Separately, opening the screen crashes when the first category leaves fewer than three favorite entries. Trimming that list should never throw. Longer lists should be trimmed exactly as they are now.

Right now the screen wires everything through names whose meaning is unclear. Lazies come from `ResultKt.lazy`, coroutines start through `BuildersKt.launch(W_2.f(this), null, …, 3)`, and the result launcher comes from `q(new Q_2(3), …)` cast to `ResultLauncherHolder`. Index overflow goes through `ArraysKt2`. The sibling editor, flags and preview screens are being moved onto `kotlin.Lazy`/`LazyKt`, `LifecycleOwnerKt.getLifecycleScope`, `ActivityResultContracts` and `ActivityResultLauncher`, so this screen has to follow or it will not compile. I will spell the calls out fully. `launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. `StringsKt.split` gets `false, 0` for ignoreCase and limit. Calling these from Java means passing every argument, and I can't rely on an integer default mask.

Several model and helper names also move. `NameEntry` becomes `FontEntry`, whose text is exposed as `pattern`. `TrendingNameItem` now lives in the trending package, which matches the preview screen's import. `PendingPreview` becomes `AdResultHolder`. The `AppHelper` calls become `getActivityString`, `setDebouncedClick`, `hide` and `show`. I'm also renaming fields to say what they hold: `pageIndex` becomes `nameIndex`, `cachedItems` becomes `styleKinds`, and `favoriteStatus` becomes `favState`. `favState` still starts as "unfav" every time the screen is created. The observer coroutine is no longer its own class. I'll launch a lambda that calls `TrendingPreviewObserverKt.collectTrendingPreviewDb(this, continuation)`. Other code that reads these fields by their old names probably exists, and that needs a look.

The binding has changed shape. `shareButton` and `favoriteButton` are gone, and `styleButton` and `favoriteIcon` replace them. The new wiring is:
- `copyButton` gets `TrendingPreviewClickListener` case 3
- `styleButton` gets case 1
- `favoriteIcon` gets case 2

These indices only work if they match the branches inside `TrendingPreviewClickListener`. I still need to check that each case does what its button now says.

The crash comes from two unconditional `remove(1)` calls on `getFavoriteNames()` after the first category's decrypted entries are added. With fewer than three entries, one of those calls throws `IndexOutOfBoundsException`. I could check for at least three entries once and skip trimming otherwise. That would leave a two-entry list untouched, though, and the intent is to drop whatever sits at positions two and three. So I'll guard each removal on its own with `size() > 1`. The results by list size:
- empty or one entry: nothing is removed.
- two entries: the list becomes just the first.
- three entries: it becomes the first.
- four or more: same as today, e.g. [a, b, c, d] becomes [a, d].

I'll rewrite the comment to describe this. The nearby comment saying `getCategories` must return at least three entries still holds, because `get(0)` and `get(1)` are still unguarded. I'm not touching that here.

Behaviour that should stay put:
- the recent-names loop still keeps only names that split into exactly two parts on "_".
- the edit button is still debounced at 1000 ms.
- edit is still hidden when the plan equals `pro_name`.
- the premium icon still follows the `SUBSCRIPTION_DONE` preference.

Tests should cover favorite-list trimming at sizes 0 through 4, checking the exact resulting contents and that nothing throws. They should assert each of the three buttons triggers the intended action, and that `favState` is "unfav" on a fresh screen. A build check matters too, since most of this work is about resolving against the real APIs.